The sub-chapter list screen does not declare the views it relies on: the list, the title and status text, and the toolbar. The ButterKnife binding set up in onCreate needs fields to fill. The activity should build and show its sub-chapters again.

Right now SubChapterListActivity holds only the adapter, the sub-chapter list and an index, yet it calls ButterKnife.bind in onCreate. The binding class that goes with it, SubChapterListActivity_ViewBinding, assigns to fields named list, title, status and toolBar on the target. None of those fields exist, so that code cannot compile and the rest of the activity has no views to work with. The fix is to declare them with exactly those names and types: a RecyclerView, two TextViews and the NewToolBar widget from the dashboard package. I also import those types.

The fields must stay package-private, not private, because the binding class writes them from outside the activity. Their names must match what the binding expects. I add a short comment noting where they get assigned, since they carry no annotation. The activity also imports LayoutSubchapterBinding, so I still need to check how that relates to these fields and make sure they don't overlap. A test should open the activity with sub-chapters and check that the list fills in, that title and status show text, and that the toolbar is present.